The login screens' toolbar setup no longer matches the shared toolbar binding. The toolbar views across the app's layouts are being named consistently: the title text is `toolbarTitle` and the bar itself is `toolbar`. The old `tvToolBarTitle` and `toolBar` names are going away. LoginToolbarObserver still refers to the old names, so it will not compile against the renamed binding, and the login flow cannot set its title, back icon or menu. It should use the new names and behave exactly as it does today.

LoginToolbarObserver casts the activity's binding to ActivityFragmentToolbarBinding. It sets the title text and its color_3 color from the LoginModel. For the main login page it removes the navigation icon, and otherwise it shows btn_back. It then clears the menu and inflates the model's menu if there is one. Each item without an action view gets layout_menu_item as its action view, taking the item's id and title, a color chosen by whether the item is action_sub, and a click handler that calls activity::onViewClicked. Every one of these steps after the cast goes through `binding.tvToolBarTitle` or `binding.toolBar`. Once the binding field names change to `toolbarTitle` and `toolbar`, which other bindings in the project already use, this class stops compiling.

The fix is a straight rename of each access to the new fields. I'm not adding compatibility aliases or reaching for the views with findViewById. Aliases would keep two names for one view alive, and the point of this cleanup is a single naming convention. I'll leave the logic alone, including the cast of the action view to TextView, which assumes layout_menu_item's root is a TextView. The references inside the menu loop are easy to miss: the loop bound, getItem, the getMenuActionView argument and the setText source all have to change, not only the title and navigation lines.

Other consumers of ActivityFragmentToolbarBinding probably need the same rename, and the toolbar layout XML ids have to match the new field names. Both still need a check across the project. A test, or at least a manual check, should confirm three things. The title shows in color_3. The back icon is missing only when getMainLogin() is true. Menu items keep their ids and show action_sub in color_3 while the others use colorGreen.